The view-model provider hands several view models collaborators of the wrong kind. One generic cache wrapper and one answer-repository class stand in for unrelated roles: extra exam questions, answer saving with question weights, the sign test, question seeding at splash, and clearing statistics. The provider also implements a project-local Provider interface rather than the standard one. As a result the questions, sign-questions, splash and stats screens cannot be built with the dependencies their constructors expect, and the providers cannot be registered with Hilt's view-model factory. Each view model should receive the collaborator it actually declares.

Right now SwitchingProvider picks a view model by switch id and builds its arguments inline. For the questions screen it passes a ProviderCache around owner.activity() and an AnswerRepository that takes owner.repositories() plus a second ProviderCache around the question weight DAO. The sign-questions screen gets a ProviderCache around a RulesRepository. Splash gets an AnswerRepository built from the penalty store and asset source, and stats gets an AnswerRepository from repositories() alone. The same two class names are built with three different constructor shapes and serve several unrelated roles. They cannot match what QuestionsViewModel, SignQuestionsViewModel, SplashViewModel and StatsViewModel declare. The provider also implements inject.Provider, which does not fit the Map<String, Provider<ViewModel>> that ComponentImpl now returns from getHiltViewModelMap using javax.inject.Provider.

I will replace each placeholder with the type named for its role, all from app.stats. ExamExtraQuestionsUseCase wraps activity(). SaveAnswerUseCase takes repositories() and a WeightsHolder around questionWeightDao.get(). SignTestUseCase wraps the RulesRepository. SeedRepository takes the penalty store and asset source. ClearStatsUseCase takes repositories(). I will also import javax.inject.Provider. I could keep the generic wrappers and cast inside the view models, but that only hides the mismatch and gives Hilt's factory nothing it can check. Specific types match the constructors directly. They also match how the test fixture already builds QuestionsViewModel from ActivityNavigator and ExamExtraQuestionsUseCase, and how it seeds through SeedRepository.

The arguments themselves stay as they are. RulesRepository is still built with the asset source and 1. activity() and repositories() still return a fresh QuestionsRepository or StatsRepository on every call. So the two ActivityNavigator arguments and the extra-questions use case each hold their own repository instance, and SaveAnswerUseCase and StatsLiveData get separate StatsRepository instances. The neighbouring comment about separate instances stays accurate in meaning, though it still uses the old f_2 name. The other cases, such as TicketsViewModel and the signs list, are unaffected.

Outside this file, ComponentImpl's view-model map and AppComponent's Hilt wiring have to agree on javax.inject.Provider. The new app.stats classes need constructors that accept exactly these arguments. A test should start a questions session the way the fixture does, answer a question, and check that the answer and its weight reach the database. It should also check that clearing stats and seeding questions run against the real Room database.